When the item grid opens on a narrow or short screen, the rows added by wrapping to fewer columns can't be scrolled to. The overflowing grid can also be taller than the space left above the menu bar. All items should be reachable and the grid should fit the visible area.

Right now the setup declares a local `rows` that shadows the field. The local drives the first height calculation, but the field keeps whatever count it held before. The width branch shrinks columns and recomputes height from `rows`. Elsewhere, probably scrolling and drawing, the field is what gets read, so extra rows from a narrower layout are never counted. Assigning the field directly fixes that. I'm choosing that over adding a second assignment later because the existing later code already reads `rows`. I still need to check whether the width branch updates `rows` after changing columns, because if it doesn't, the count stays stale there too.

The second problem is the overflow clamp. The check compares height against `screenHeight - (MenuItem.defaultHeight + 3)`, but then sets height to the full `screenHeight`. That makes the box cover the menu bar and shrinks the `dy` scroll range. Clamping to the same bound the check uses keeps the box visible and makes `dy` match the real overflow. A test should cover an item count that wraps to extra rows on a narrow screen and confirm the last row can be scrolled to. It should also confirm that height never exceeds the screen height minus the menu bar allowance.